The sign-up and login screens use field names that don't say what they hold. The password box is called `emailField`, the MPIN box `referralField`, the generated session id `randomId` or `string_au`, and the FCM token `pendingValue` or `extraText`. Anyone reading validation or request code gets misled. The names should match the data, and the auth tests should read the same names, without any change in behaviour.

In `SignUp`, `emailField` is bound to the `signUpEmailField` view. `SignUpClickListener` validates it with "Enter password", and `ApiParamsRequest` sends its text as `user_password`. `referralField` is bound to `signUpRefCodeField`, validated with "Enter MPIN" and sent as `user_mpin`. `pendingValue` goes out as `token_id`, and `randomId` is the 30-ish character string built in `onCreate` that `AdapterCallback` stores under the "session" pref. `Login` has the same problem with `extraText` (the token) and `string_au` (the session string). `ForgotPassword.emailField` actually carries the mobile number. I'm renaming these fields to `passwordField`, `mpinField`, `fcmToken`, `sessionId` and `mobileField`. The view IDs stay as they are, because renaming layout resources would touch XML and raise the risk without helping readers of the Java. The local `ad`/`sd` in the sign-up request become `requestQueue`/`request` while I'm there.

Because the fields are public, every reader has to move together: the click listener, `AdapterCallback`, `ApiParamsRequest`, probably the FCM listeners that assign the token, and the tests. `SignUpFcmListener` and whatever sets `Login`'s token still need a look so they write to the new names. In `AuthTest`, the MPIN error assertion should read `signUp.mpinField`, and the session pref assertions should compare against `signUp.sessionId` and `login.sessionId`. The tests must still pin the same error text and stored values, proving nothing functional changed.